Callers that hold only the onboarding repository cannot get the book the onboarding recommends for a chosen language level. Today that choice lives only in the domain layer. The repository should answer the question directly, returning the book or nothing, using the same choice the onboarding makes.

ObRepository loads and stores the onboarding flow, but it has no way to say which book goes with a LanguageLevel. That selection is an extension function, getRecommendedBookByLevel, on OnboardingHolder, which wraps an ObRepository. I will add a suspend method of the same name that builds an OnboardingHolder around this repository and delegates to it. Copying the selection rules into the repository would be the other option, and the two copies could drift apart; delegating keeps the interactor as the single source. The result stays nullable, so a level without a book still yields null.

The data layer now depends on domain code while OnboardingHolder depends on ObRepository. That cycle probably compiles but needs a look. A test should check that the repository returns the same book the interactor picks for each level, and null where the interactor returns null.